Type administration is gaining a service that reads, creates, checks out and in, updates, copies and deletes type definition nodes, either in the exchange domain or in a given domain. Today the domain helper can only resolve a domain to its context. It cannot answer the questions that service needs about a type name: which domain it lies in, whether it is an exchange type, whether its domain may be changed, what full name a new type gets in a domain, and whether a type belongs to a domain.

At the moment TypeDomainHelper resolves a domain string to a context through getContainerRef(domain, flag), which returns null when it finds nothing, and it can report the exchange domain. Nothing works from a type name. The new administration service and the reworked WTTypeManagementDBService, whose copyTypeDefinition takes an optional domain, will each need to split a name into its domain and reason about it. I would rather they did not each slice strings themselves, so I am putting that logic in the helper.

The domain of a name is everything before its last dot. A null name, a name with no dot, and a name whose only dot is the first character all give the empty string rather than null, so callers can test isEmpty() safely. Every other question builds on that split. A type is an exchange type when its domain is the exchange domain or lies under it. Modifiability, whether for a domain or for a whole name, means the domain resolves to a context. A name with no domain counts as modifiable. To create a type in a domain, I prefix the name with the domain unless it already starts with the domain and a dot. I return null when the domain is null or names no context. A type is associated with a domain in four cases: it has no domain, its domain matches, its domain is a sub-domain and subDomains is set, or it is an exchange type and exchange is set.

The sub-domain test has to compare against the parent followed by a dot. A plain startsWith would wrongly treat "a.bc" as lying under "a.b". Tests should cover that case, plus a name starting with a dot, a null name, and a name already carrying the domain prefix. They should also check that each flag of isAssociatedWith widens the result only when it is set. Callers in the new service still need a look to make sure they handle the null returns.